In the business list, tapping a row does not always reach the host's child-click callback. The earliest rows shown can ignore taps while later rows respond. Every row, including the very first one, should report a tap on its parent view.

Right now BusinessAdapter calls addChildClickViewIds(com.google.android.material.R.id.parent) inside convert, so the id is only registered once a row is first being bound. As far as I can tell, BaseQuickAdapter attaches child click listeners when it creates a view holder, using whatever ids are registered at that moment. That is probably after the first holders already exist here, so those rows never get a listener. Calling it again on every bind also re-adds the same id each time, which is wasteful.

I'll register the id once in the constructor, right after super, so it is in place before any holder is created. I won't touch the binding logic, including the has_mp3 visibility. StringAdapter and BookRankAdapter register their ids in convert the same way, so they get the same move. A test should check that a tap on the first row's parent view fires the child-click callback.